Refreshing the OAuth token misbehaves in two ways. When input validation fails, the refresh request is still built and sent anyway. When the server returns success but without an access token, the last-token time is recorded as if the refresh had worked. Both should stop, so that timing-based refresh decisions stay correct.

In refeshToken, checkInput runs first, but its outcome is never consulted. setRequest and refreshToken.send always follow. If checkInput marks status as McsStatus.failed, we still fire a request with bad input. The simplest fix is to return right after checkInput when status is failed. That uses the status field checkInput already sets, probably, so nothing new is needed. I still need to confirm that checkInput really sets failed and reports the error itself, so that returning early doesn't swallow the failure callback.

In the success branch, OAuthLoginUtil.setLastTokenTime is called before the empty-access-token check. An empty token turns the success into an error and returns 0, yet the timestamp has already advanced. I'll move the call below that check, next to where user_token_oauth_access is saved, so the time only changes when a token is actually stored. A test should cover three cases. An invalid input must not call send. An empty access token must leave the last-token time unchanged. A valid refresh must update both the token and the time.